The update rules, dialogs and parser in the app are tied to cryptic library types like ue.l_2, xe.a_2 and ye.a_2, and use single-letter fields and methods. That makes it hard to read what a rule checks or which update field it uses. They should use the update plugin library's readable public API so the code is maintainable.

Right now NewVersionRule extends ue.l_2 and overrides a(xe.a_2). It reads the context from ye.a_2.c.a and compares updateDefinition.e to the installed versionCode. It then returns true if a_5 is set, or if ye.b_2.a() does not contain e as a string. The logic itself is fine. The problem is that nobody can tell e is the version code, a_5 is "forced" and ye.b_2.a() is the ignore list without digging. The other files already move to names like Update, setVersionCode, isForced, UpdateStrategy and ActivityManager. So I'm rewriting this class the same way. It will extend UpdateChecker and override check(Update). It will get the context through ActivityManager.get().getApplicationContext() and use UpdatePreference.getIgnoreVersions(). I'm not adding wrappers around the old names, because that would keep both vocabularies alive.

Behaviour must stay exactly the same. An equal or lower code returns false. A higher code passes when the update is forced or not ignored. A missing package still throws NameNotFoundException. Everything implementing these bases has to move together, so I still need to check the remaining subclasses. Tests should pin three cases: a higher code that is ignored and not forced returns false, the same with forced returns true, and an equal code returns false.